The chart sometimes draws labels in the wrong places, or appears to be working from half-finished data, after the user pans or zooms. This happens when a new projection of objects overlaps with label placement still running from the previous one. Separately, the moon symbol can keep a mirror left over from an earlier frame, so its lit side ends up on the wrong side. Both should behave consistently. Label placement and projection must never work on each other's partial results, and the moon should be mirrored only when its position angle calls for it.

Right now a redraw starts projectObjects on a fresh thread whenever chartCenter is set and isBusyOptimising is false. optimiseLabels starts its own thread when needsLabelOptimise is set, and that thread sets isBusyOptimising to true only once it is running. That leaves a window: a redraw can check the flag after the label thread has been launched but before it has flipped the flag, and start a projection anyway. Even apart from that window, nothing stops a projection thread from rewriting data while labelManager.placeLabels reads it, and two projection threads can also overlap.

I'll set isBusyOptimising to true on the calling thread before the label thread starts, which closes the window around the flag check. I'll also add one private lock object, projectionLock, and hold it around both projectObjects and placeLabels. That way projections never run alongside each other or alongside label placement. Fixing the flag alone would not help, because the flag is a plain boolean read from several threads and it never guards against two projections at once. Making the methods synchronized on the view would tie the work to a monitor other code might already use, so a dedicated lock object is cleaner. The doc comment for optimiseLabels needs updating to say the flag is set before the thread starts. isBusyOptimising is still set back to false inside the label thread after the labels are placed.

For the moon, moonMatrix.setScale(-1, 1) only runs when the position angle is below 180, and nothing clears the matrix beforehand. A reused matrix can therefore carry the mirror into a frame with an angle of 180 or more. Calling moonMatrix.reset() before the check fixes this. Tests should check that the moon is not mirrored at angles of 180 or more after a frame below 180, and that placeLabels and projectObjects never run at the same time.